In the balance report's date range pickers, changing the start month updates the end date's day range, and changing the end month updates the start date's. The day limits end up wrong for the picker actually being edited. Separately, the time filter dialog's background is not actually transparent. Both pickers and the dialog should behave correctly.

Two listeners exist for the month pickers: onChangeListener and onChangeListenerEnd. Going by their names, the first is meant for the start picker and the second for the end picker, probably adjusting the day maximum of the matching day picker. Right now startnpMonth is wired to onChangeListenerEnd and endnpMonth to onChangeListener, so each month change acts on the other date. The fix is to swap the two registrations rather than rewrite the listener bodies, since the bodies seem correct for their intended pickers. I should still check that each listener touches the day and year pickers I expect.

In the time filter dialog, the background is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a color value, so the int is read as an ARGB color and the background is not transparent. Color.TRANSPARENT is the real color constant, so the import for android.graphics.Color may need adding. A test should check that changing the start month limits startnpDay and leaves endnpDay alone, and the reverse for the end month.